Several things go wrong in the quiz screens. When a question's countdown runs out, the correct answer is highlighted and Next appears, but the answer buttons can still be tapped, so a player can still pick an answer after time is up. The interstitial ad is almost never shown: at the point it is checked the first load has usually not finished, so it is requested again and nothing appears. Leaving with Back also leaves the timer running and the answer sounds unreleased. Fix this consistently across the sibling quiz activities.

Right now onCreate creates two MediaPlayer objects, mpright and mpwrong, as locals captured by the anonymous click listeners, and starts a CountDownTimer of 60000 ms with 1000 ms ticks. When it finishes, onFinish shows next and paints the correct button green, but it never touches the clickability of ans1 through ans4. The next handler starts a fresh timer with an identical onFinish, so the same gap exists for every later question. After the question texts are set, the code checks mInterstitialAd.isLoaded() and, if it is false, simply calls loadAd again. onBackPressed calls finish() and the comment openly says the timer is not cancelled.

The causes are straightforward. The expiry path never locks the answers, so the buttons stay live. The interstitial check runs right after the asynchronous load is kicked off, so it nearly always takes the else branch, and issuing another load there just restarts the wait without ever showing anything. Nothing in the activity's teardown stops the timer or frees the players, so ticks can keep touching views of a finished activity and the native player resources linger.

For the timeout, I'll make both onFinish bodies set all four answer buttons non-clickable after highlighting, matching what a missed question should look like. For the ad, rather than re-requesting, I'll attach an AdListener whose onAdLoaded shows the interstitial, so the load already in flight from onCreate ends up on screen when it completes. For cleanup, I'll override onDestroy to cancel countDownTimer and release mpright and mpwrong. That needs the players to be fields instead of locals, so I'll move them up next to countDownTimer; the listeners keep working because they can read fields directly. I'll use onDestroy instead of adding cancellation to onBackPressed because it also covers exits that don't go through Back.

One detail: countDownTimer is reassigned for each new question, so the field always holds the most recent timer, and cancelling it in onDestroy stops the one that is actually running. The comments about the players being effectively final and about the timer not being cancelled must be rewritten to match.

The same edits apply to the sibling activities (RecombinantDNATechnology, BiotechnologyPrinciplesandProcesses, BiotechnologyandItsApplications and probably others). A test should let the timer expire and confirm tapping any answer does nothing, verify the interstitial appears once the pending load completes when it wasn't ready at check time, and check that after leaving the activity no further ticks update the timer and the players are released.